The floating call window sets its window pixel format to the bare number 1, so readers must look up what format that means. The window should say which pixel format it uses by name, with the floating window looking and behaving exactly as it does today.

In FloatWindowUtil, the code takes the layout's WindowManager params and configures them: a TYPE_SYSTEM_ALERT window type, FLAG_NOT_FOCUSABLE, and `param.format = 1`. The literal is a PixelFormat code. Android's PixelFormat.RGBA_8888 has the value 1, so writing the constant makes the intent plain without changing what the window receives. The same cleanup is happening elsewhere: the JELLY_BEAN check in FloatView, the response-code constant in XSCallApi, and the call-type and request-code constants in the call adapter and fragment.

I am not switching to something like PixelFormat.TRANSLUCENT, even though floating windows often use it. Its value is different, so it would change how the overlay blends, and that is not what this cleanup is for. The only extra work is importing android.graphics.PixelFormat. A test, or at least a manual check, should confirm that the params passed to addView still carry format 1 (RGBA_8888), and that the float window appears and drags as it does now.